When a payment is created more than once on the payment and time selection screen, each time schedules its own "link expired, go back" action. Earlier timers still fire later and send an unexpected back press while the user may be on a newer payment. Only the most recent payment link's expiry should close the screen.

Right now, whenever the observer sees that createPaymentCalled is true, it opens the web view. It then posts an anonymous lambda to PlaybackUtils.getHandler() with a delay of getExpireTime() * 1000. When that lambda runs, it sends KEYCODE_BACK to the activity if the activity is a PaymentPlansActivity. Because the lambda is anonymous, nothing can cancel it. If the observer fires again, for example when a new payment is created, the old timer stays queued and can back out of the screen early, based on the old link's expiry.

I will keep the runnable in a field, expireRunnable. Before scheduling a new one, I remove any pending one with removeCallbacks, so only one expiry is ever in flight. Passing null tokens to removeCallbacks would be too broad, because the handler probably serves playback too. A test should check that a second trigger cancels the first timer and that only one back press happens after the latest expiry. Removing the callback when the fragment is destroyed probably also needs a look, but that falls outside this fix.